The bridge between the game console and its audio still describes every sound clip as a "layout": the main, bonus, repeat, free-spin, top and bottom clips, and the shared player, are all named as if they were layouts. Anyone reading GameConsole's sound getters and setters has to translate that vocabulary each time, and it is easy to confuse these clips with the console's real layout and state handling. The wanted result is for the bridge's clip and player accessors to be named for what they hold, sounds, with console behaviour exactly as it is today.

Today GameConsole forwards every sound call to its bridge through methods named as layouts. getIdleSound returns bridge.getMainLayout(), getWinSound returns getBonusLayout(), getSpinStart returns getFreeSpinLayout(), getStopSound returns getTopLayout(), and getBonusSound returns getBottomLayout(). On the setter side, setSounds calls setTopBottomLayouts, setSoundPlayer calls setMainLayout, setWinSound calls setBonusLayout, setBigWinSound calls setRepeatLayout, and setBonusSound calls setFreeSpinLayout. Inside ConsoleBridge, the clips sit in fields like mainLayout and repeatLayout. The single SoundPlayer field is called layoutSetter, which is misleading because it plays clips and sets nothing.

The data has always been sound. Every one of these fields is a SoundClip and every setter takes a SoundPlayer. The naming problem matters more because GameConsole also deals with real layouts, for example applyStateWithAnimation(int layout). So I rename the bridge's vocabulary: fields become mainSound, bonusSound, repeatSound, freeSpinSound, topSound and bottomSound, the player becomes soundPlayer, and the accessors become getMainSound, setTopBottomSounds, setBonusSound, and so on. Then I update each call site in GameConsole to match.

I considered changing GameConsole's own public names so they line up with the bridge, but those are the console's API and other code probably calls them. I leave them alone. This is a pure rename. Each console method keeps forwarding to the same bridge slot it used before, and I do not change any pairing between console methods and bridge slots.

Behaviour has to stay exactly the same, including some details that are easy to disturb during a rename. The player is shared by every clip, and whichever setter ran last decides which player plays. The topBar click still plays the repeat clip only when both the player and the clip are non-null, and is silent otherwise. setTopBottomSounds still replaces the player for all the other clips. The Log2.checkCondition guards in GameConsole stay untouched. ConsoleBridge is package-private, so its callers are probably limited to this package, but I still need to search for any other references to the old *Layout names and fix them too. That includes setSpinSound's body, which I should check while I am there.

A test should pin down the forwarding. After each console setter runs, the matching console getter should return the same clip through the renamed bridge slot. The topBar click should play the repeat clip only when both the player and the repeat clip are set. Finally, the player set by the most recent setter, for example setSounds, should be the one used for the repeat clip.